Privileges sent as wrapped Base64 in the token's Privileges_intermediate attribute, with line breaks or surrounding whitespace, are not read today. Decoding fails, and the caller is not granted its queue permissions. Such tokens should be read the same as unwrapped ones, so that callers get the permissions they are entitled to.

Right now getPrivligeType decodes privilegesIntermediate with the basic Base64 decoder. That decoder rejects any character outside the Base64 alphabet, newlines and spaces included, and throws IllegalArgumentException. The existing comment notes that none of the catches in that method handle it. So a token whose attribute value is indented, or wrapped over several lines, never gets as far as the XML parse. The privilege type is lost, and probably the whole isAuthorized call fails. I could strip whitespace from the string before decoding, but the MIME decoder already skips line breaks and any other characters outside the alphabet. Switching to Base64.getMimeDecoder() is a one-word change. Unwrapped input still decodes the same way, and the rest of the method stays as it is: the doctype-disallowing parser setup and the parse of the decoded text.

The catch is that the MIME decoder is more lenient. It silently skips characters outside the alphabet rather than rejecting them, so a malformed value now tends to decode to something else or fail later at the XML parse, not here. I also update the comment so it no longer says invalid text throws. A test should take a real token, re-encode its privileges with the MIME encoder, add a leading newline and spaces plus a trailing newline, and then assert that the same write permissions for the exchange and queue come back as with the plain token.